The mobile-network activation test for MobileNetActivity only proves half the flow. It waits for the cloud stub to hand out a bind code, and then the test itself posts a fake "device online" report carrying that code. Nothing checks that the code actually travels from the cloud to the camera over its mobile link. A regression in the pass-through step would still pass. I want the test to exercise the real end-to-end path: the cloud delivers the code to a simulated 4G camera, the camera comes online with it, and the app binds. Failures should say what the camera received.

Today the test opens MobileNetActivity with the product key "cell_cam" and serial "SN4G0001", then polls until `codes` holds the code the cloud issued. It then calls the private `reportOnline` helper. That helper opens an HttpURLConnection to the stub's "stub/device/online" endpoint, POSTs a JSON body with the code, dn and pk, and asserts a 200 response. After that it idles the main looper in five-second steps until `done` holds a result. It asserts a token and the success container being visible. Because the test reports the device online itself, the step where the cloud passes the network info and code through to the camera is never tested. The "pass-through" in the class comment goes unchecked.

I want the stub to own that behaviour. `FastConnectServer` gets `addMobileCamera(pk, dn)`, which returns a `MobileNetCamera` from the stubs package. That camera receives whatever the cloud passes through, records it in `received`, and goes online with the code on its own. The test registers the camera before building the activity, so it is there when the pass-through happens. It then only waits on `done`. This is better than keeping `reportOnline` and simply checking a pass-through log afterwards. Keeping it would still let the test manufacture the online event, which hides a broken link between pass-through and the online poll. The HttpURLConnection, URL, OutputStream and StandardCharsets imports become unused and go away, and `assertTrue` is needed.

The stub side still needs writing and a look. `MobileNetCamera.received` must be readable across threads, probably as a concurrent list like the test's own CopyOnWriteArrayList. The camera must report online through the same path the app's poll observes. The first wait for `codes` is dropped, so I have to make sure `codes` is populated by the time `done` fills. It should be, since the code is issued before pass-through can happen. The ten-second deadline and the five-second `idleFor` steps stay as they are. On timeout the failure message includes `camera.received`. That shows at once whether the camera got nothing or got something the cloud did not accept.

The assertions pin down the whole chain. The first thing the camera received must contain the code the app got from the cloud. That proves the pass-through carried that exact code and not some other value. Binding must produce a non-null token. The success container must be visible and the connecting container gone. I rename the test to say the cloud passes the code to the camera, which then goes online and binds.